ChangeMobileActivity carries misleading and opaque names. The submit handler is called handlerModifyPwd, yet it changes the user's mobile number. A comment has to warn readers about the mismatch. The voice-code fetcher is spelled getVoiceMSMCode. Single-letter names like l and i hide what values they hold. The same misnaming appears in ChangeMobileFragment and NewForgetPwdFragment. Rename these so each name says what the thing does or holds, and keep behaviour exactly the same. That way readers can follow the account screens without decoding names.

Right now onClick in ChangeMobileActivity reads the view id into a variable named i. It dispatches btn_getcode to getSMSCode, btn_submit to handlerModifyPwd, and voice_sms_code to getVoiceMSMCode. handlerModifyPwd validates the new mobile number and code, not a password, so the dispatch comment has to point out that the name is wrong. The tick listener on mVoiceSMSCode takes a parameter called l. It formats the seconds left by boxing l / 1000L through Long.valueOf. Nothing is broken, but every one of these names misleads or says nothing.

I'll rename handlerModifyPwd to handlerChangeMobile and getVoiceMSMCode to getVoiceSMSCode. With the name fixed, the comment warning about the mismatch is no longer needed. I'll rename i to id and l to millisUntilFinished. I'll also drop the explicit Long.valueOf: String.format autoboxes the long, so the formatted text does not change. I won't touch the method bodies. That includes the validation comment about codes shorter than 4 characters versus the button enabling at exactly 4, since this work is purely about naming.

Both methods are private, so callers inside this class only need updating in onClick. The same names exist in ChangeMobileFragment and NewForgetPwdFragment, so I'll rename them there too for consistency. In ChangeMobileFragment a comment refers to handlerModifyPwd by name and needs to follow the rename. NewForgetPwdFragment's handlerModifyPwd really does modify a password, so it keeps that name. I'll also give its ivChange flag a clearer name. There is no new behaviour to pin in tests. What matters is that the project compiles and that clicking submit and the voice-code button still reach the same logic. A check that the countdown text still shows whole seconds left would catch any slip in the format call.